The playlist adapter is cluttered with explicit casts that the generic types already make unnecessary. There are casts to Playlist when reading from the playlist list, casts to Song when reading the first song, and casts to PlaylistAdapter and ItemHolder when dereferencing weak references in the thumbnail loading task. These casts add noise, trigger redundant-cast warnings, and make the code look as if the collections were untyped. The equalizer screen has a similar leftover int cast on the reverb preset value. I'd like these redundant casts cleaned up with behaviour left exactly as it is.

Right now the adapter reads `this.playlists.get(position)` in `onBindViewHolder` and `playlists.get(0).id` in the rename path, and wraps both in a `(Playlist)` cast. The background task also casts the results of `adapterRef.get()` and `holderRef.get()` in `doInBackground` and of `holderRef.get()` in `onPostExecute`, and casts `songs.get(0)` to Song before reading `albumId`. `songs` is declared as `List<Song>`, so that cast plainly does nothing. For the rest, dropping the cast only compiles if `playlists` is typed with Playlist and the weak references are typed `WeakReference<PlaylistAdapter>` and `WeakReference<ItemHolder>`. I still need to check those field declarations before I remove anything. If any of them is raw, I should fix the declaration rather than keep the cast.

I'm removing the casts instead of suppressing the warnings because the types already carry the information. A cast that can't fail only hides what the real types are, and it would keep hiding them if a declaration ever changed. Nothing else should change. The `position == 2` special row, the `playlists.size() <= 1` rename guard, the null check on adapter and holder, and the early null return when `getAlbumArtFile` finds nothing all stay as they are.

In the equalizer fragment, `presetReverb.getPreset()` is cast to int before multiplying by 19 and dividing by 6. If `getPreset()` returns a short, Java promotes it to int in the arithmetic anyway, so the result is identical without the cast. I should confirm the return type is in fact integral.

There is no new behaviour for tests to check. A successful compile with the casts gone is the main check. If tests exist, the existing adapter binding and reverb progress behaviour should still pass unchanged.